The adapter base class's per-holder setup hook calls its second argument "position", but it actually receives the view type and runs once when a holder is created. That misleads subclass authors into treating it as a row index. The parameter's name and comment should say what it really carries.

In BaseRecyclerAdapter, createTypedViewHolder builds a TypedViewHolder from createItemView and then calls bindViewHolder(viewHolder, viewType). That happens once per created holder. The hook's parameter is named position, and the comment has to explain that the position parameter really carries the view type. Subclasses copy the wrong name. RedemptionAdapter indexes ItemType.values() with "position", which works only because the value is a view type. HomeAdapter also names it position. I rename the parameter to viewType in the base class, shorten the comment, and rename the overrides in HomeAdapter and RedemptionAdapter to match. Renaming the method itself would touch more callers for little benefit, so I keep its name.

While I'm in the overrides, I drop the casts on the holder's view. TypedViewHolder<V> already returns the right type, and setOnClickListener exists on any View, even for the raw type in RedemptionAdapter. CouponListAdapter probably deserves the same cleanup, renaming unclear names like items2 and createItemView2 and fixing its comments. Behaviour should not change. A test should still confirm that bindViewHolder receives the view type and runs once per created holder.